The inspections journey test can no longer find the "Fire safety walk" row in the inspection list. Each row now shows the inspection name together with its area ("Common areas"), so the test's row text no longer matches. The test should match what users now see so the journey passes again.

The test opens the Inspections entry from the dashboard and waits until the inspection list's rows contain "Fire safety walk". It then clicks that row and expects a StartInspectionFragment. The list rows now probably render the inspection name and its area together, so a row reads "Fire safety walk Common areas". The exact `contains` check on the row strings from UnitLookupTest.rows never succeeds, and the wait stalls before the click. Presumably clickRow matches on the same row text, so it would fail the same way.

I could loosen the helpers to use substring matching, but they are shared with other tests and would lose precision there. Updating the expected label in both the wait and the click keeps the assertion strict and pins the new row layout. I'll still check how rows joins a row's text views, so that the single space between name and area matches. The rest of the flow stays as it is.